The XML parser that turns report layout XML into stored metadata identifies block kinds by bare integers: 103 for cells, 104 for sections, 105, 106 and 107 for vertical, horizontal and cross tables, and 108 for pie charts. These numbers are scattered across parsing, temp-table handling and metadata composition with no hint of what they mean. That makes the horizontal-table and section logic hard to read and easy to break when layout codes change. I want these checks to use the project's shared names for layout element types, with parsing behaviour left exactly as it is.

Right now the parser stores the block type in `tabletype` and branches on raw integers everywhere. The view-name mapping sets 105 for "vtable", 106 for "htable", 107 for "xtable", 108 for the pie chart views and 104 for "section". `composeMetaData` is called with a hard-coded 103 for cells. The rest of the file then tests these same numbers. It adds `pidtree` only when the type is not 106 or temp tables are off. It counts header cells for cross tables when the type is 107. It skips `setVisibility` for 107. It treats 104 as a section that sets `msectionId` and `hasParentSection`. Most of all, it runs the whole temporary-table path for horizontal tables when the type is 106 and `tempTableEnabled` is true: building the `AppSQL` temp table, inserting rows, creating and dropping the `tempRowId` index, and swapping rows and cols in `table_attr`.

The problem is readability and consistency, not wrong output. The layout side of the app already has a set of names for these element kinds in `LayoutConstants`, probably shared with the rendering code. This parser does not use them. If someone reads `tabletype == 106 && tempTableEnabled` a dozen times, they have to remember that 106 means horizontal table. If the layout codes are ever renumbered, this file silently drifts out of step.

My plan is to import `LayoutConstants` and replace each literal that has a clear counterpart. 103 becomes `ECELL`, 104 `ESECTION`, 105 `EVTABLE`, 106 `EHTABLE`, 107 `EXTABLE`, and 108 `EPIECHART`. I could add private constants inside the parser, or an enum for `tabletype`, but both options have drawbacks. Local constants would just duplicate the shared definitions and leave the same drift risk. An enum would ripple into `composeMetaData`, the database rows and whatever reads those stored type values, which is far more than this cleanup needs. Reusing the existing shared names keeps `tabletype` a plain int and leaves storage untouched.

The key thing to check is that each constant actually holds the value it replaces and is a compile-time int. If `EHTABLE` were anything other than 106, the temp-table path would turn on or off for the wrong views, and the stored metadata type would change. I need to open `LayoutConstants` and confirm all six values before relying on them. I am deliberately leaving 110, 112, 114 and 120 as literals for now. 114 is the "not supported" fallback assigned when a table exceeds the content-values limit of 997. I am not certain the shared constants cover these codes under names I can trust, so they still need a look. Mixing named and bare codes in one method is a bit uneven, but guessing a mapping is worse.

Nothing else should have to change. Every comparison keeps its operator and its pairing with `tempTableEnabled`, `isHierarchy` or `notSupported`. For example, the combined check `(tabletype == EHTABLE || tabletype == 114) && tempTableEnabled` keeps its shape. Only the literal on the right side of each check changes. The import is the only new dependency.

A test should pin down that behaviour is unchanged. Parsing sample documents with "vtable", "htable", "xtable", "section" and a pie chart view should store the same type codes and table attributes as before. For horizontal tables with temp tables enabled, that includes the swapped `rows` and `cols` and the missing `pidtree`. For cross tables, that includes the `hcells` count. A small assertion that the six constants equal 103 through 108 would catch any later renumbering that would otherwise change stored data without anyone noticing.